The handler that watches the well data cache state no longer fits the rest of the app. It expects an older state type and an older dialog builder, while the view model's dataCacheState and the other UI handlers now use the project's own types. So the observer no longer compiles or matches what it receives. It should keep its current behaviour on the current types. When the data is cleared, it resets the state to NONE and shows the fixed, non-cancelable title and message dialog with an OK button. The no-prompt variant resets silently. Every other state is ignored.

Right now invoke casts the incoming value to LoadState from app.alerts.handlers. On DATA_CLEARED it calls postValue(LoadState.NONE) on the view model's dataCacheState and builds a MaterialAlertDialogBuilder. That dialog has the AlertDialogTheme style, titleRes and messageRes, an OK button wired to DismissDialogClickListener(3), and setCancelable(false). On DATA_CLEARED_NO_PROMPT it only resets to NONE. Neighbouring handlers such as WellInfoResultLambda and RalmeTixBackLambda are moving off MaterialAlertDialogBuilder to x1.b_2, and off getValue/postValue-style calls to short accessors like d(). This handler has to follow, or it stays tied to types the rest of the code no longer uses.

I considered keeping LoadState and converting at the boundary. But dataCacheState probably carries DataCacheState now, so the cast itself would fail at runtime. I'll switch the cast and the comparisons to DataCacheState and reset through k(DataCacheState.NONE). I still need to check whether k queues the value or sets it right away, because postValue was asynchronous. For the dialog, x1.b_2 takes the context and the style, then w, r, u and q, the same sequence the sibling handlers use. It seems to have no cancelable setter. So I'll set m on the object held in j, cast to g.b_2. That field's meaning is unclear from its name, and I should confirm it is really the cancelable flag before relying on it.

The branching itself does not change. DATA_CLEARED resets and prompts, the no-prompt state only resets, and null or any other state falls through to return Unit.INSTANCE. A test should emit each state and check three things. DATA_CLEARED posts NONE and shows a dialog with the configured title and message, an OK button, and no cancel by back press. DATA_CLEARED_NO_PROMPT posts NONE without a dialog. Null and other states leave dataCacheState unchanged.